The adapters have each drifted onto different helpers. Cached images are read from differently named base paths, and timestamps are formatted by differently named date helpers. This comment adapter still uses the old general-purpose utility class, the old config path and the old date formatter. Align it with the shared image loader, the shared pictures directory and the shared timestamp formatter, so that every list reads images from one place and shows times the same way.

Today this adapter decodes avatars with AppUtil.decodeSoftRef against AppConfig.imagePath plus a path taken from the avatar URL. It formats the row time with DateUtils.formatDate and the pattern "yyyy-MM-dd HH:mm". The other adapters (favour, the second comment adapter, message, play) are moving to ImageUtils.decodeSoftRef and StoragePaths.picturesDir, and all but play to DateUtils.formatTimestamp. If this one is left behind, it keeps a separate base directory and a different decode entry point, and avatars saved under the shared folder would probably miss here. I mirror the same swap rather than keeping a local alias. Decoding stays in a single helper, and I point the comment on the site-prefix stripping at the new directory too. The substring logic, the soft-reference caching, the avatar sizes and the date pattern all stay unchanged.

The edge cases are the same as before. A failed decode is still cached and treated as a miss on the next bind. Whether formatTimestamp handles the createTime string exactly as formatDate did still needs a look, and so does whether picturesDir ends with a separator the way imagePath did. Other callers of AppUtil and AppConfig elsewhere in the project also need checking before those classes can go. A test should check that an avatar stored under picturesDir decodes and shows up, and that a known createTime renders in the expected format.